On the Xinjiang lottery history screen, a pull-to-refresh that fails leaves the old rows on screen but resets paging to the start. The next "load more" then fetches the wrong page and duplicates or skips entries. A failed refresh should leave paging consistent with what is shown.

Right now the refresh listener sets state to 1 and immediately sets pgnm to 0, then calls loadHistoryLotteryForRacing, which requests page pgnm. The comment says old rows are cleared only when the new page arrives, and mData.clear() does happen inside onSuccess. So if the request fails, mData still holds every previously loaded page while pgnm already says page 0. A later load-more probably builds on pgnm and asks for a page that overlaps what is already displayed.

I'll stop touching pgnm in the listener. Instead, the request asks for page 0 whenever state is 1 and pgnm otherwise. The counter is reset to 0 in onSuccess, next to mData.clear(), so the list and the counter change together. I still need to check where pgnm is advanced after a successful load, so the reset doesn't cancel that step. A test should fail a refresh, then load more, and confirm the requested page follows the rows still on screen. A successful refresh should still restart from page 0.